RecordFragment and several sibling screens call support-library classes through unclear short names such as SwipeRefreshLayout.b_2, Snackbar.a(...) and .c(). These are hard to read and maintain. The same behaviour should be expressed through the readable public API names, consistently across the app.

RecordFragment implements SwipeRefreshLayout.b_2 as its refresh callback. In onActivityResult, for request code 14 with RESULT_OK, it shows a delete-success message through Snackbar.a(mRoot, R.string.delete_success, 0).c() and then calls deleteRecord(). The behaviour is fine; the names are the problem. Nobody reading b_2, a or c can tell they mean the refresh listener, make and show. So I'll switch to SwipeRefreshLayout.OnRefreshListener, Snackbar.make and show(). The arguments stay the same, including the duration of 0, and the snackbar still appears before deleteRecord() runs.

I don't want to rename only this file. NotificationFragment, ProfileFragment and RecordPlayerActivity use the same calls, plus a few more: setAction, getView, dismiss, setDisplayShowTitleEnabled, TabLayout.Tab, getTabAt and setCustomView. They should all move together so no file keeps the cryptic names. The refresh callback's method name probably needs checking against OnRefreshListener so it still overrides. There is nothing new to test. Compiling, then pull-to-refresh and deleting a record, should confirm the refresh still fires and the success snackbar still shows.